The map screen calls the Google Maps API through short, unclear names such as `mapa.a(...)`, `mapa.b()`, `marker.c()` and `CameraPosition.a_2`, and holds the map and its markers in fields typed with equally cryptic class names. This code is hard to read and review. It will also likely break on any Play Services upgrade. Please move it onto the documented Maps API types and methods so the screen builds against the normal library surface. Map type, markers, info windows and camera behaviour must stay exactly as they are today.

Today the activity stores the map in a field typed `com.google.android.gms.maps.c` and its markers as `com.google.android.gms.maps.model.c`. Every call goes through single-letter methods. `mapa.a(markerOptions)` adds a marker, `mapa.a(int)` sets the map type and `mapa.a(boolean)` turns on my-location. `marker.a()` removes a marker and `marker.d()` opens its info window. Camera moves go through `com.google.android.gms.maps.b.a(cameraPos)`. Because `a` is overloaded on argument type, each call is readable only once you already know what it does. A reviewer cannot tell a map-type change from a marker add.

My plan is to retype everything against the public classes: `GoogleMap`, `Marker`, `BitmapDescriptorFactory`, `CameraUpdateFactory`, `LatLngBounds.Builder` and `CameraPosition.Builder`. Each call then gets its named equivalent: `addMarker`, `setMapType`, `setMyLocationEnabled`, `setInfoWindowAdapter`, `remove`, `showInfoWindow` and `moveCamera`. On `MarkerOptions` the chained `a`/`b` calls become `position`, `title`, `snippet` and `icon`, and `getMap()` replaces `M()` on the `SupportMapFragment`. I could instead move to the asynchronous map-ready callback, but that would restructure `configurarMapa` and the timers that assume `mapa` is ready at once. So I keep the synchronous fetch and its existing null check with the toast.

The map-type switch needs the most care. Preference "1" currently passes 1, "2" passes 4, "3" passes 2 and "4" passes 3. I am writing these as `MAP_TYPE_NORMAL`, `MAP_TYPE_HYBRID`, `MAP_TYPE_SATELLITE` and `MAP_TYPE_TERRAIN`, which I expect match those integers. That is worth confirming against the library so the scrambled order is kept and not quietly "fixed". Any other value still falls through and leaves the current type. The info-window adapter keeps its behaviour under the real names. `getInfoWindow` returns null, and `getInfoContents` builds the centred bold title line and the gray snippet line from `getTitle()` and `getSnippet()`.

Some things I leave alone on purpose. The six `getUiSettings()` toggles still call single-letter setters (`a`, `b`, `c`, `d`, `e`, `f`). Which setting each one controls is unclear from here, and guessing wrong would change gestures or controls. Those stay as they are until someone checks them. The alternate-route cleanup keeps the same shape: each non-null entry in `marcadores` is removed, then the list is replaced. The bus, alert and no-connection paths all still remove `marcadorActual` before adding the new marker, open its info window, and re-centre at zoom 17 on every tick. `latLngBuilder` is still only fed the single device point.

Beyond this file, the build probably needs a Play Services maps dependency that exposes these public names. The Gradle configuration needs a look for that. Any other class that touches the map, markers or `CameraPosition` the same way would need the same treatment. The new imports for `GoogleMap`, `Marker`, `CameraUpdateFactory` and `BitmapDescriptorFactory` are the only additions here.

A test should pin down the behaviour the renaming could disturb. Each of "1" to "4" should produce the same map type as before, and an unknown value should leave the type unchanged. A refresh should leave exactly one bus marker, with its title and snippet shown. The alternate-route markers should be fully replaced on each `RutaTask` run, not accumulated. Official-route and stop markers should carry the expected titles, snippets and icons. An instrumented check on the info-window contents would cover the adapter.